The switch's callback and descriptor branches still depend on our own kind constants, the old orientation-properties class and the old polymorphic serializer type. The MRAID callbacks and the descriptor builder now work with kotlinx.serialization's SerialKind values and the MRAID package's orientation class. A payload of the newer type fails the cast in those branches. The switch should accept these types so its logging and descriptor building keep working.

Today branch 7 casts the payload to orientation.OrientationProperties? to log "Callback - onOrientation". Branch 8 casts to PolymorphicTypeSerializer<*> and then builds a "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKinds.OPEN from the descriptors package. The MRAID ad-view callback interface now passes mraid.OrientationProperties, so the old cast would throw ClassCastException. DescriptorBuilders.buildDescriptor takes a kotlinx SerialKind and checks the kind against StructureKind.CLASS, so our local kind objects no longer fit its signature. The serializer payload for branch 8 is now the open-class serializer for a single base class.

I import kotlinx's PolymorphicKind and StructureKind under the old names PolymorphicKinds and StructureKinds. That way every call site in the file, such as PolymorphicKinds.OPEN, keeps compiling unchanged, and I avoid renaming each use. Branch 7 stays a nullable cast, so a null payload still logs. Branch 8 stays non-null. Any other uses of the old packages elsewhere probably need the same move. A test should check two things: branch 7's message includes the new toString text, and branch 8 yields a descriptor with that serial name and kind OPEN.